In MyRouteAdapter.SearchVideo, the local variables use single-letter names (w, h, p). This makes the method hard to read and the request-building code hard to follow. Give them descriptive names so the screen dimensions and the request parameters are obvious at a glance. The request itself must stay exactly the same: the same keys, the same values, and the same call to SceLoad.

SearchVideo reads the screen size into w and h using ContextUtil.getWidth and ContextUtil.getHeith. It fills an AppParams named p with the flow id, the URL path, icpname, the seconds timestamp, the MD5 authstring, aid, vid, width and height. Then it passes p to SceLoad.getInstances().doWork along with a callback. The terse names force a reader to trace each variable back to its declaration. I'll rename them to width, height and params. These are plain local renames inside the method, so nothing outside the method can depend on them. The oddly spelled getHeith is a method name on ContextUtil, not a local. Fixing it would touch another class, so I leave it alone and keep this change confined to this one file.

The main risk is missing a usage. Every reference to p has to become params, including the argument to doWork. The width+"" and height+"" string conversions must keep their keys, "width" and "height". I also need to check that no field or parameter named width, height or params is in scope and would get shadowed. The callback body that follows probably doesn't reference these locals, but I'll check it. Behavior doesn't change, so compiling the file is the real check. A test could capture the AppParams given to doWork and assert that every key and value matches what was sent before.